When a student with more than 20 teachers opens the edit-profile screen and saves, every teacher past the first 20 is dropped from their list. The edit screen only ever sees the first page of teachers, whether it fetches them itself or takes them from the profile screen. The edit screen should start from the student's complete teacher list so that saving keeps all of them.

Right now initUsers always asks for page "1" with a page count of "20". Whatever comes back is prepended to stringsTeachers, and that list is probably what gets sent on save, so teachers 21 and beyond are lost. The profile screen also passes tUsers from its own WebRecyclerView, which may hold only the pages loaded so far. My plan is to make initUsers take a page number. On success it appends that page to tUsers. If mPagination is present and the current page is below i_total_pages, it calls itself for page + 1 and returns. Only once the last page has arrived does it prepend the list and notify the adapter, so the screen refreshes once instead of showing a partial list. A null pagination counts as the last page. The first call in the setup path becomes initUsers(1).

On the profile side, btn_edit should pass its data only when the list is fully loaded and pass null otherwise, which makes the edit screen fetch everything itself. That needs a small isFullyLoaded check on WebRecyclerView, built from its loading and hasMore state. A test should give the student more than 20 teachers, open edit after the profile shows its first 20, save, and assert that the backend still holds all 21.